The topic detail screen loads its posts through a presenter call named addPost, with parameters userId, cursor and isMine, and a callback named onPostAdded. None of these names match what the code does. A page load looks like a post is being created, and the arguments carry the wrong meaning. Renaming them to match the behaviour would make the topic loading flow readable and less likely to be misused.

Right now TopicDetailActivity.loadPage calls getPresenter().addPost(topicId, topicTag, state, post, loaded). PostListPresenter then fetches a page with model.fetchPosts. Only when the page is 0, post is non-null and the flag is false does it mark the post not shareable, put it first in the list and call onPostAdded before showList. Nothing gets added on the server. The call loads a page of topic posts and sometimes prepends the caller's post. The parameter names userId, cursor and isMine don't describe the topicId, tag and loaded values that actually go in. I'll rename the method to loadTopicPosts with parameters topicId, uid, page, post and loaded, and rename the callback to onPostPrepended. I'm keeping the signature and behaviour as they are so this stays a pure rename.

The PostContract interface, the presenter, the activity's override and the doc comments all need to change together. Any other implementers or callers of the old names still need a look. A test should check three things. On page 0, with a post and loaded false, the post comes first, is not shareable, and onPostPrepended fires once before showList. After loaded becomes true, nothing is prepended. Later pages pass through unchanged.